The download screen for a magazine issue no longer fits the code around it. It builds the download task, listens to it, logs analytics and hooks into the fragment lifecycle through calls with unclear names and older signatures. Please bring it in line with the current download task, storage and analytics interfaces, and with the standard fragment lifecycle. Behaviour must stay the same. Files go into the issue's own folder. Progress and the final result reach the screen only while it is resumed, and a result that arrives while it is hidden is delivered on return. Leaving the view cancels the download.

Today `startDownload` builds a `DownloadTask` from `MagazineStorage.loadMagazine(a0(), id)` and runs it on `buildFileUrls`. It logs a download through `AnalyticsFactory` only when the magazine has no product. `updateProgress` returns early unless `R0()` is true. `onDownloadFinished` always stores the outcome in `lastState` and forwards it only when a listener is set and `R0()` holds. `h1` cancels the download, and `v1` replays a stored `lastState`. `onViewCreated` reads the `MAGAZINE` argument from `d2()`. These names are unclear. The overridden ones can't be matched to lifecycle stages without looking at the superclass, and that makes the cancel and replay logic hard to trust.

I map each call to its plain framework counterpart. The `R0()` check becomes `isResumed()`. Cancellation moves into `onDestroyView` and replay into `onResume`. Arguments come from `requireArguments()`. Storage calls take `getContext()`, while analytics takes `requireContext()`, since the tracker should not be created without a context. The task should receive the issue's target folder through `MagazineStorage.magazineDirPath` rather than a loaded magazine, because it only needs to know where to write. The listener callbacks become `onProgress` and `onFinished`, which is the shape the new reader test base already uses to drive downloads. The analytics call becomes `trackMagazineDownload`.

The `DownloadTask.DownloadListener` interface and its constructor, and `MagazineStorage.magazineDirPath`, already have this shape; the analytics method has to move with this, and probably any other listener implementers, which I still need to check. Edge cases are a finish that arrives while paused, which must be stored and then delivered in `onResume`, and progress that arrives while not resumed, which should be ignored. Tests should pin down that replay, cancellation when the view is destroyed, and that analytics fires only for magazines without a product.